The capture screen's camera code is split across an older base fragment with its own names for the frame and picture hooks. Both camera APIs should share one base, so that frames and captured pictures reach the activity the same way and the pause-frames behaviour stays intact.

Today the frame runnable treats listener.camera as a BaseCameraFragment. For format 3 it hands the bitmap to cameraStateCallback. For any other format it copies the bytes into a buffer padded to a multiple of 4 (a length already divisible by 4 still gains 4 bytes). It then calls frameCallback.onFrame only when a callback is set, callbackEnabled is true and callbackPaused is false. In the new layout the shared base has frameCallback, callbackEnabled and frameBlocked, which holds frames back. The frame listener's camera field is now typed Camera2Fragment. So this runnable has to use that type, the frameBlocked flag and the picture hand-off, which I am naming deliverPicture.

I am not keeping the old base type. The listener no longer exposes it, and its fields probably move into the new base. I still need to check that deliverPicture exists on Camera2Fragment or its base and can be called from this package. It should probably route the bitmap to the BitmapListener given to requestPictureCapture. The padding logic and the three-part gate keep their current behaviour. A test should cover three things. Format 3 delivers the bitmap through the new hook. Other formats deliver the padded array. No frame is delivered when the callback is null, disabled or blocked.